The language service tool window can only record errors tied to a particular file. When the service itself fails, with no file involved, there is nowhere to keep that error and no way to bring the window up to show it. Such service-level errors should be recorded, optionally bring the window up, and be cleared along with the file errors.

Today `JSLanguageServiceToolWindowManager` keeps `console` lines and an `errors` map keyed by `VirtualFile`. The per-file update drops a file's entry when its list is empty, and `cleanErrorsPanel` clears that map. An error from the service process has no file to key it under, so the manager cannot hold it. I add a separate `globalErrors` list, a `CopyOnWriteArrayList` like `console`, because these errors can arrive from other threads. Using a fake or sentinel file key in the map would muddle the per-file removal logic, so a separate list is cleaner.

A new `logCurrentErrors(error, activate)` appends to that list. When `activate` is true it sets `isInitialized`, so the window can be shown even when `needInit` never asked for it. `cleanErrorsPanel` has to clear the new list too, or service errors would outlive a reset. Whatever renders the panel probably needs to read `globalErrors`, and I still need to check that. A test should show that a logged error appears in `globalErrors`, that `activate = true` sets `isInitialized`, that `activate = false` leaves it alone, and that `cleanErrorsPanel` empties both collections.